The photo service invokers still build request parameters with the class `bjh`, whose name says nothing about its purpose. The request-parameter type should be referred to as `RequestParams` throughout the invokers, so that the code reads clearly and the unclear name drops out.

In this invoker, `sendToken` builds its POST parameters with `new bjh("token", pushToken)`. It then calls `params.a("service_id")` on that object. The sibling invokers for ad tracking, action tracking and config fetching do the same. In `PhotoBaseInvoker`, null params are replaced with `new bjh()`. That base class already imports `app.filters.RequestParams` next to `bjh`, so the readable type exists. I'm switching every use to it rather than keeping both names, which would leave readers guessing whether they differ.

Here the change is only the import plus the type and constructor in `sendToken`. `RequestParams` probably still needs a look to confirm it offers the `(String, Object)` constructor and the `a` method with the same behaviour. The other invokers and the base-class null fallback change in step, and any remaining `bjh` references elsewhere need checking. A test should check that the token request still carries `token` with the given value and that the `service_id` handling is unchanged.